Two local variables in FontLoader have misleading names. The result of FontFetcher.fetch is called fetchCode, although it holds both the font families and a status code. The thread pool built in the static initializer is called executorC, which says nothing about what it is. Readers misread these names, so they should say what the values hold. Behaviour must not change.

In the fetch path, the object returned by FontFetcher.fetch is stored as fetchCode. Its fontFamilies and statusCode are then read from it, and the status code goes into a separate variable named code. Having both fetchCode and code suggests the first is also an integer, when it is really a FontFetchResult. I'll name it fetchResult. In the static block, the ThreadPoolExecutor is created as executorC, has allowCoreThreadTimeOut set, and is assigned to executor. The "C" suffix carries no meaning, so I'll call it threadPool, which also keeps it apart from the executor field it feeds.

I'm choosing plain renames over inlining or restructuring. That keeps the code's meaning, including how the status code is derived and how the pool is configured, exactly as it is. Both names are local, so nothing outside these blocks needs to change. There is no new behaviour to test. It is enough that the existing font-loading tests still compile and pass.